Some names in the chat screen fragment are hard to read. The method that fetches older messages from the server once local history runs out is called `pullMessageHistory2`. The friend-check callback casts its result into `response1`. The options-menu code uses `item` and `item2` for the settings and unread-count entries. None of these names says what the thing is, so every later change here means re-reading the surrounding code to work out which is which. I want these names to describe their role, with the fragment's behaviour left exactly as it is now.

`loadHistory` picks between two paths on `noMoreHistory`. If the flag is set, it calls `pullMessageHistory2`. That method asks `MsgService.pullMessageHistory` for messages from the server, building an empty anchor message from `sessionId` and `sessionType` when `loadToMessage` is null. Otherwise `loadHistory` calls `queryOldMessages`. The trailing "2" hints at an earlier variant but says nothing about what the method does. Its real role is fetching history from the server as opposed to the local database, so I am renaming it `pullServerHistory`, which sits clearly beside `queryOldMessages`. I am keeping the signature (`loadToMessage`, `showLoading`, `limit`) and the body unchanged.

In the friend-check `onResponse`, the cast `NimIsFriendBean` is stored as `response1`. That name reads like a copy of `response` and not like a typed result. I am calling it `friendBean`. Its reads stay the same: `getState() == 1` gates the block, `peerNeedsVerification` is set to the negation of `isConnection()`, and the not-connected branch still shows the "对方开启了朋友验证" toast and hides `normalToolbarLayout`.

`onPrepareOptionsMenu` uses `item` for `R.id.action_settings` and `item2` for `R.id.action_unread`. Keeping them apart takes checking the ids every time, and the P2P/Team branches flip their visibility in opposite directions. Names like `settingsItem` and `unreadItem` make those branches easy to check. The unread item also gets the inflated `chat_menu_unread` action view, from which `unreadCountText` is taken, so the name matters there too. I am keeping every call and its order: both items set to `SHOW_AS_ACTION_ALWAYS` and hidden, then settings shown for P2P or unread shown for Team, then the action view attached.

I considered adding comments, or pulling the menu setup into a helper. A comment would leave the unclear names at every use, and restructuring would add risk with nothing gained. A plain rename keeps the change mechanical and easy to review. For the method rename, I still need to search the project for other callers of `pullMessageHistory2`. It is private, so probably only `loadHistory` calls it within this class, but I will check for reflection or string references before assuming that. The two local renames cannot leak outside their methods. I have to make sure I replace every use, including the `setActionView` call on the unread item.

No behaviour changes, so no new test logic is needed. The build must compile. Existing checks, or a quick manual run, should show that scrolling past local history still loads server messages, that the settings icon shows for P2P and the unread counter for Team sessions, and that the verification toast still appears when the peer requires friend verification.